On the onboarding permissions step, choosing "open app info" from a permission's help dialog closes the dialog and then only refreshes that entry, so the system app info screen never opens. The action should take the user to the launcher's app details settings, where they can grant the permission manually.

Today OnboardingPermissionHelpOpenAppInfoAction sets permissionHelpId to null on the view model's uiState, looks up the matching entry in gateway.getPermissionEntries() by id, and calls refresh() on it. Refreshing re-checks status, but nothing navigates anywhere, so the button does not do what its name says. The doc comment also says it runs the entry's app-info action, which does not match what happens. Opening settings is an Android concern, so it belongs behind the gateway. I'll add openAppInfo() to OnboardingGateway and implement it in OnboardingGatewayAdapter. The adapter will start ACTION_APPLICATION_DETAILS_SETTINGS for our own package. It needs FLAG_ACTIVITY_NEW_TASK because it launches from the application context.

I keep the lookup, so the screen opens only when the pending id still matches a known entry. If there is no match, the dialog just closes. I don't add a refresh here. Status can be re-checked when the user comes back from settings. A test should fake the gateway with one permission entry, set its id as pending, run the action, and assert that openAppInfo was called and permissionHelpId is cleared. The test's proxy needs a settable list of permission entries for that.